Response results reach the screens' view models through a result type that carries a type parameter nobody uses. Each view model casts to it in its own way: star-projected, Any, or nullable Any. Some of these casts raise unchecked warnings. The base view model only takes the wildcard form anyway. We want one plain, consistent way to hand a result to postData everywhere, so this noise and inconsistency go away.

Today each view model's onNext receives an RxResult and casts it to BaseResult before calling postData. HomeViewModel uses BaseResult<*> in all four of its callbacks. Other view models use BaseResult<Any> or BaseResult<Any?>. BaseViewModel.postData accepts BaseResult<?>. It derives a className only when the result is an RxResult, otherwise an empty string, and then posts result.getResult(). The type argument never takes part in that path. It only makes callers choose a projection, and the Any forms are unchecked casts. I could standardize every call site on BaseResult<*> instead, but that keeps a parameter that adds nothing. So I'm dropping the generic, which probably also means changing BaseResult's own declaration and any subclass or other caller that names a type argument. Those still need a look. Java callers using raw types should be unaffected.

Behaviour should not move. The cast still throws if the object is not a BaseResult, as the existing comments say. The safe call on mRepository in getyunkeparam still skips the request silently when the repository is null. I leave both as they are. The main check is that the whole project compiles. A test should pin down that postData forwards getResult() with the RxResult's class name, and with an empty name for a plain BaseResult.